In the activity's two service connection callbacks, the disconnect handler's parameter has an unclear placeholder name, arg0. It should carry a readable name that matches the framework's usage, so the code is easier to follow and consistent with the other callbacks. Behavior must stay exactly the same.

Both anonymous ServiceConnection objects in this activity override onServiceDisconnected with a ComponentName parameter named arg0. One handler clears serviceBound and leaves audioService alone until onDestroy. The other clears cacheBound and sets playlistLoader to null. Neither body reads the parameter, so the name affects nothing at runtime. It only reads as a leftover placeholder. I'm renaming it to name, which matches the Android interface's own parameter naming.

The rename stays inside each method signature. The parameter is unused, so no other reference needs updating, and the override annotation keeps the signature checked against the interface. The bodies, including the comments about audioService keeping its value and playlistLoader being discarded, stay as they are. No new test is needed. The existing bind and unbind paths should behave identically, and compiling is enough to confirm it.